The Region class is hard to read. Its field `type` actually holds an identifier that ShellView uses to pick which of several overlapping regions wins a touch. Its constructor takes cryptic one- and two-letter parameters like `t` and `t2`, so reading or maintaining it invites mix-ups. The names should say what each value means, and the class's behaviour should stay exactly as it is.

Right now the constructor takes `(s, t, l, t2, r, b, n, o)`. The `t` is stored into `type` and `t2` is the top edge, which is easy to confuse. The doc comment has to explain the argument order because the names don't. In ShellView's hit test, `type` is compared against `foundId`, so the region with the lowest value wins among those containing the point. That makes it an id, not a type. I'll rename the field to `id`. I'll also give the constructor the full names `surface`, `id`, `left`, `top`, `right`, `bottom`, `name` and `surfaceId`, using `this.` where they shadow fields.

The arithmetic has to stay identical: width is right minus left, height is bottom minus top, and the Rect is built from left, top, right, bottom. I'll shorten the comment to the parts that aren't obvious, namely the -1 surfaceId and the width conversion. Every reader of `r.type` must switch to `r.id`. ShellView is one, and other callers probably need a look. Nothing changes at runtime, so the existing behaviour of hit selection by lowest id is what a test should keep pinning down.